Two test classes each work out, in their own copy, how many of the seeded rooms' half-hour slots (09:00 to 20:30) still lie ahead today. MeetingsFragmentTest uses a private loop, and the booking test uses an IntStream expression. If the seed or the rule changes, the two can drift apart. The count should be defined once in the shared home-screen test helper, and both tests should read it from there.

MeetingsFragmentTest has a private static slotsAheadToday that walks 24 half-hour slots from 09:00. It counts those whose start is not before LocalTime.now() with nanos cleared, and the Indus row's "N Slots Available" text is compared against that count. MeetingBookingFragmentTest repeats the same rule with IntStream.range(0, 24) and a filter, stored in a long. The two copies agree now, but the rule belongs to the seeded data, not to either test. The shared Screens helper already gathers row, text and looper utilities for these screens, so the count fits there as a public static slotsAheadToday.

I move the method into Screens unchanged and delete the private copy. That leaves the java.time.LocalTime import here unused, so it goes. The booking test switches to Screens.slotsAheadToday() and stores the result in an int. That is fine, because it is only compared with getItemCount(). Its IntStream import goes, and whether its LocalTime import is still needed is worth a check. One edge case is a run near a slot boundary: the test and the app each read the clock separately and could land on different sides of a half hour. Centralising the count doesn't fix that, but the rule stays identical in both tests. The assertion to keep is the "N Slots Available" text on the first Gulberg room.